GridViewForScroll repeats the "grid as tall as all its rows inside a scrolling parent" measuring logic that MyGridView in the library already provides. Keeping two copies lets them drift apart. Layouts still refer to GridViewForScroll by name, so it must keep working under that name.

Right now GridViewForScroll extends android.widget.GridView and overrides onMeasure. The override passes a height spec of Integer.MAX_VALUE >> 2 in AT_MOST mode, so the grid lays out every row instead of scrolling inside its parent. MyGridView in com.belmedor.library.util.widget probably does the same job, going by its use here. I want one implementation, so GridViewForScroll becomes a thin subclass of MyGridView. It keeps only the two constructors that layouts and code call, and drops its own onMeasure. I'm not deleting the class or renaming every XML reference, because layouts use this name and a subclass keeps them unchanged.

I still need to check that MyGridView really has the (Context) and (Context, AttributeSet) constructors and an equivalent onMeasure. If its measuring differs, screens that use GridViewForScroll will size differently. A quick check should pin down that a GridViewForScroll inside a ScrollView still measures to the full height of all its rows.